The test helper that wraps text through GameScreen.wrapText in the medium font is written twice: once in GameTest, taking a string-table index, and once in RulesTest, taking raw text. Keep one shared helper so both suites wrap text the same way.

Today GameTest has a private wrap(int, int) that looks up StringTable.strings by index and then calls GameScreen.wrapText with the width and font 1. RulesTest has its own package-level wrap(String, int) that makes the same call on text it is given. The two can drift apart. Both test classes already reach the game through the Phone reflection helper, so Phone is the natural home for a single wrap(String text, int width) that reads as plain text. The index lookup stays with the one caller in GameTest that needs it: it indexes StringTable.strings at 35 itself and passes the string on with width 200.

GameTest's private wrap goes away, and so does RulesTest's. The calls in RulesTest's wrap test, including the null and empty-string cases, move to Phone.wrap. What the tests assert does not change: the same wrapText call with font 1. The existing assertions, such as the mission message lines matching the wrapped string 35, should still pass without any change to what they expect.